Fields that hold the shared UserSession instance have different names from one class to the next: loginHelper, userManager3, tokenProvider, manager. This makes the code harder to read and search, and the names hint at roles the object doesn't have. Every such field should have one consistent, descriptive name. Behaviour must stay exactly the same.

In FarCommentPresenter the UserSession obtained through UserSession.getInstance(activity) is stored as loginHelper. It is used in loadComments, where userId is put in params only when isLoggedIn() is true. It is also used in the reply path, where getUserId() is sent with no login check. Other classes hold the same singleton under different names, such as userManager3 in FansOrFollowActivity, tokenProvider in DaySignDialog and manager in SquareSentenceAdapter. A reader can't tell from the field name that these all refer to one session object.

I'll rename the field to userSession everywhere, because it matches the type and says what the object is. Naming by role (login, token) fits poorly, since one object serves all of those uses. This is a pure rename. The isLoggedIn guard, the unguarded getUserId in the reply path and the params keys all stay as they are. These fields are private or package-private, so I still need to check that nothing outside each class refers to the old names. A compile plus the existing request-parameter behaviour is enough to test it.